When an XMPP account session is reset, the screens are notified that the session has ended while the direct-session socket is still open. This lets the reader keep running against a session that is being torn down. The socket should close first, so the reader stops immediately.

In resetSession, the timer is stopped first. Then sessionState.leave is called, and only after that does connection.run(true, mode == SESSION_TYPE_FULL) close the socket of a direct session. Because leave runs while the socket is still open, the reader can keep pulling data and dispatching it into a session that the screens already consider finished. The fix is to call connection.run before sessionState.leave. The reader then stops at once, and the notification only goes out once nothing more can arrive. The later steps keep their current order: store.closeSession, roster.clearItems and roster.refresh.

I still need to check whether leave depends on the connection being live, for example to send a presence or logout stanza. I also need to check whether run throwing would now prevent the screens from being told. I am updating the doc comment to state the new order. A test should assert that the socket is closed before leave's listeners fire, and that no reader callback reaches the session after that.